Many of the Java wrapper methods over native calls store the native result in a throwaway local such as __retval, retVal, ret or result, and then return it on the next line. This shows up all through SoDataSet and in several sibling classes. The extra variable adds nothing, makes the generated-style bindings noisier to read and review, and static analysis flags it as an unnecessary local before return. I would like these methods to return the native result directly. Behaviour, signatures, null handling and enum mapping must all stay exactly the same.

Right now most simple accessors in SoDataSet follow the same two-line pattern. Examples are getDatumSize, getDataSize, isInMemory, isDataInMemory, getDataType, getOverlapping, undoEditing, redoEditing, finishEditing, hasEditedTile, numSigBits, the edit* family, and the statics dataSize, getMaxNumDataSets, isDataSigned and isDataFloat. Each one calls the matching *Impl native with this.getNativeResourceHandle() (the statics without it) and whatever arguments apply, assigns the result to a local named __retval, and returns that local. The local is never read again, logged or changed, so it is pure ceremony. Other methods in the class, such as getReader, getLDMReader and getLdmDataAccess, already return ObjectManager.getManagedObjectFor(...) directly. The style is mixed inside one class, and that mix is part of what makes the pattern stand out.

The fix is to inline the local into the return statement in each of these methods. I considered a broader cleanup, for example pulling the repeated "x != null ? x.getNativeResourceHandle() : Inventor.ZeroHandle" expression into a helper. The code clearly invites that. But it would change many more lines, touch the argument evaluation, and turn a mechanical, obviously-equivalent edit into something that needs real review. I am keeping the argument expressions byte-for-byte identical and only collapsing the assignment into the return.

Edge cases come down to preserving evaluation order and exceptions. Inlining a local that is assigned and immediately returned changes neither. The static dataSize, isDataSigned and isDataFloat still call type.getValue() first, so a null DataTypes still throws NullPointerException before any native call, as their comments say. getDataType still maps through DataTypes.valueOf. The null-to-ZeroHandle conversions for the tileID, buffer, writer and shape arguments stay as they are, and editSubVolume still passes a null int array when box is null. In editBoxes the explicit IllegalArgumentException check for a null boxCenters runs before the return, just as before. The existing explanatory comments stay in place above the returns, since they still describe the behaviour accurately.

The same pattern exists in sibling wrappers, and I handle them in the same way for consistency. These are SoMFTime.find, several SoVRSegyFileReader getters including the enum-mapped byte and axis orders, the SoMPEGRenderer accessors, PoCellFilter.acceptCell, and the copy methods of SoOrthoSliceDetail and SoFenceSliceDetail. Their locals use different names, such as retVal, ret, result and copy, but the transformation is identical. There are probably more instances elsewhere in the bindings that still need a look. I don't want to claim the sweep is complete without searching for the pattern project-wide.

Signatures, native declarations and public API all stay as they are. Callers should need no changes. The @Deprecated annotation on getOverlapping and the Javadoc on neighbouring methods remain untouched.

There is no new behaviour to test, so a test would mainly pin down that nothing moved. I would want a test that dataSize, isDataSigned and isDataFloat still throw NullPointerException for a null type. A second should check that getDataType returns the enum matching the native value. A third should cover editBoxes still rejecting a null list with IllegalArgumentException. Where a native library is available in the test environment, the accessors such as getDatumSize and isInMemory with a null tile ID should return the same values as before. A compile plus the existing suite passing is the main guard here.